The factory for NavigationViewModel sets the analytics tracker through a helper on a class whose name, CompletionSource, is unclear and has nothing to do with view models. It should set the tracker the same way the other view model factories do, so member injection is consistent and easy to follow.

Right now ServiceFactory.get() builds NavigationViewModel from eighteen providers. It then calls CompletionSource.injectFirebaseHelper(newInstance, settingsProvider.get()) to set the tracker after construction. The sibling factories now implement dagger.internal.Factory. The BikeDetailViewModel factory describes its tracker as set afterwards "through the base injector". This factory already implements Factory<NavigationViewModel>, so the call site is the odd one out. I route it through ViewModelBaseInjector.injectFirebaseAnalyticsTracker, which keeps the tracker on the shared view model base. I do not add a per-class injector or move the tracker into the long constructor, because that would reorder an argument list that the comment already calls fragile.

I leave the constructor call and the settingsProvider argument alone. Whether settingsProvider really supplies the tracker type still needs a look. I should also check whether anything else still calls CompletionSource.injectFirebaseHelper. A test should confirm that each get() returns a new instance with the tracker set to the value from settingsProvider.